When the server cannot be reached, opening the camera section wipes the user's saved camera selection, as though every camera had been removed from the server. The selection should survive until the server's real list is known. Also, the JPG image refresh keeps going after the screen is paused or another camera is shown; it should stop.

When the server's camera list is fetched, listIdCameras is filled from the response. After that, the loop over camerasList probably drops every saved camera whose id is not in that list. On a NetworkException the list stays empty, so every selected camera looks dropped and the selection is lost. I could skip the loop on failure. Instead I will fill listIdCameras with the ids of the saved cameras in the catch block, so the loop still runs and keeps them all. That matches the meaning: with no server list, no camera counts as removed. The camera list screen also needs null-adapter guards on search, check-all and save, so that an unloaded list cannot overwrite the saved selection.

For the JPG loop, onSuccess already ends when mIvFragment's tag no longer matches the camera id, but the delayed retry in the Handler runnable does not check this. I will add the same check there, with a null check on mIvFragment. Where the RTSP player is released, probably onPause, I will clear the tag so any pending iteration stops; onResume sets it again. A test should stop the server, use search, check-all and save on the unloaded list, and assert that both saved cameras still show and are still stored.